After a comment is posted on the comments screen, the list and the "评论 N 条" count can come back stale. Sometimes the new comment is missing, and so are comments others added meanwhile. The list should be refreshed only after the post has been answered, so it reliably shows the new comment and everything posted before it.

In PinglunActivity's send handler, I currently call addComments and then getCommentsInfor right away. The two requests start together, and the list fetch does not wait for the post. The fetch can reach the server first, so the reply may not include the comment just sent. The only comment in addComments' onComplete says the list is reloaded separately by the caller. Checking the code, that is true only in the racy sense. I'll move the getCommentsInfor(id, type) call into addComments' onComplete, after the dialog is dismissed and before the result is parsed. That way the refresh happens on failure too, and a non-200 code still shows its toast. I'll drop the eager call from the click path and fix both comments to match.

The test should pin the ordering. It waits for the row to exist server-side, then pauses. Next it posts a second comment straight to the server as the same user. Finally it waits for the count to show comments.size() + 2. The list should show the other comment first and the original second, proving the displayed list comes from a fetch made after the post completed.